The app's navigation graph no longer matches the host that builds it. The host now hands over Boolean states for the phone, OTP and password screens, nullable String states for the version and the dashboard error, and a pager state for the home layout, but the graph still declares String, Int, Boolean and an unclear layout type for these. The state handlers it builds and the geofence debug route are also out of step with the rest of navigation. I want the graph to accept the host's states as they are and wire every screen to the same hoisted state and winInfo as before.

Right now the graph class takes a long list of hoisted states. It declares phoneState, otpState and passwordState as MutableState<String>, version as MutableState<Int>, dashboardError as MutableState<Boolean>, and homeLayoutState as x1.d0_2, a type whose name tells me nothing. It wraps each interactive state in a ClickHandler built with named field and winInfo arguments. The parking geofence debug destination ignores its back stack entry and just calls ParkingGeofenceDebugContent().

The host (NavHostContent) has been reworked so that it now declares phoneState, otpState and passwordState as MutableState<Boolean>, version and dashboardError as MutableState<String?>, and homeLayoutState as PagerState. The screens downstream agree: ProfileScreenContent and HomeScreenRoute take version as MutableState<String?>, HomeScreenRoute takes dashboardError the same way, and it passes homeLayoutState to a pager as a PagerState. So the graph's parameter types have to follow the host. Changing the host back would break the screens that already read these types. For homeLayoutState I import PagerState and drop the unclear type entirely.

The handlers move from ClickHandler to ThemeHolder, which takes the state and the winInfo in that order. That is the form the rest of navigation uses next to StateUpdateLambda, which is already called positionally here. I keep each winInfo exactly as it is: 12, 14, 15 and 16 for phone, OTP, password and rules; 3 and 4 for dashboard error and wallet recharge; 5 through 10 for the group states; 11 for the groups handler; 13 for account details. ThemeHolder's parameter types still need a look to confirm they accept both the typed Boolean and String? states and the star-projected MutableState<*> ones. The group handlers and the groups handler mix those two kinds.

One edge case the comments call out is dashboardError. It is wrapped twice, once with winInfo 3 and once with 11 for the groups destinations, so both handlers must point at the same MutableState instance. Since it changes from Boolean to String?, anything that reads it as a flag probably treats null as "no error" now, and the group screens that write through groupsClickHandler need checking for that. The group bindings are positional, and the comment warns that swapping two lambdas of the same type still compiles, so I leave their order alone and change only how the click handlers are built.

For the geofence debug route, I let the composable lambda take its entry and pass the lambda's receiver scope plus the entry to ParkingGeofenceDestination. That gives the destination the composable's animated content scope and the back stack entry, probably for arguments or a ViewModel scope, without adding yet another constructor parameter. I still need to check that ParkingGeofenceDestination expects exactly those two arguments in that order.

A test should build the graph with the host's real state types and navigate to each destination. It should pin down that writes from the login, OTP, password and rules screens land in the host's states and stay there after leaving those screens. It should check that the wallet dashboard screen and the group screens see one shared dashboardError, and that the profile route still gets the same version state. It should also confirm that the geofence debug route opens with its entry, and that the home pager starts on homeIndex and cannot be swiped.